The enlarged-image popup in VehicleProfileForm keeps its window in a local variable named `pwindo`. The name is a cryptic abbreviation, and it makes the popup code harder to read next to the tidier names used elsewhere in the app. Give it a clear, descriptive name. Nothing about how the popup shows, behaves or is dismissed should change.

Right now the code inflates the enlarge_image layout and builds a focusable PopupWindow with WRAP_CONTENT dimensions. It shows the window centered, puts the bitmap into the enlarged ImageView, and sets up the Close button to dismiss the window. The window sits in a final local called `pwindo`. The name is unclear, and it doesn't match the descriptive local names being adopted across the other screens, where `sample`, `lManager`, `ic`, `arg0` and `localIntent` are getting clearer names.

I'm renaming it to `popupWindow`. That name says exactly what the variable holds, and it doesn't clash with anything else in the method. It has to be renamed in four places: the declaration, the constructor assignment, the showAtLocation call, and the reference inside the anonymous OnClickListener. That last one is the easy one to miss. The variable stays final because the inner class captures it. It is a local, so nothing outside this method depends on the name. No new test is needed; the existing behavior of showing and closing the enlarged image just has to keep working as before.